The dashboard's tab icon list needs the Outlined.Schedule icon, and today this class gives the dashboard no way to get it. Without it the schedule-related tab has no icon to draw. The class should hand that icon to the dashboard the same way the other tab icons are supplied.

Right now ModifierNodeScheduler only has a private constructor plus the members that serve the async image path. It offers nothing the dashboard's tab icon list can use to fetch Outlined.Schedule. The other tab icons (Movie, CalendarMonth, Palette, Star, Draw, Dns, LocalLibrary, and so on) are being exposed as small static getters spread over holder classes, with Dns and LocalLibrary sharing one. I'll match that here with a static getter that returns ScheduleKt.getSchedule(Icons.Outlined.INSTANCE). That means adding the Icons, ImageVector and ScheduleKt imports.

I'm calling the library accessor on each request rather than building the icon once and keeping it in a static field, as some holders do. The library probably caches the vector itself, so a field here would add nothing. The private constructor stays as it is, and the class stays non-instantiable. The dashboard code that assembles the tab list probably needs updating to call this getter, so I'll check it. A test should confirm the getter returns the same vector as Icons.Outlined.Schedule, so the tab shows the right icon.